On the Marketing SMS dashboard, the sub-section tabs are mislabelled from the seventh tab onward. Tapping the Smart Combo HNI tab shows "Smart Combo General" as the title, and the Retirement tab is labelled HNI. The tab names should match the content each tab actually opens, so that users land where they expect.

In the Marketing_SMS branch, three arrays are filled side by side. compareOptName has nine entries because Constant.Smart_Combo_General appears twice. optionIcons has eight entries, and so does subMenuId, which runs General, Greeting, Recruitment, Reminders, Mix_Children, SmartCombo_General, Mix_HNI, Mix_Retirement. The lists are presumably read by the same index, so from position 6 the names drift one slot behind the IDs. Position 6 loads the HNI content but is titled Smart Combo General, position 7 loads Retirement but shows HNI, and the ninth name has no matching ID or icon at all. That could also overrun an array if some code loops over compareOptName's length; that still needs a look.

The fix is to remove the duplicate Smart_Combo_General so that all three arrays have eight entries in the same order. Padding subMenuId or optionIcons would be wrong, since the duplicate is clearly a typo and not a missing section. A test should tap horizontal tab index 6 in the SMS screen and check that tvTitle reads "Smart Combo HNI".